The menu screen code is hard to follow because many names do not say what they hold. The array of music on/off labels is named as if it listed game difficulties. Parameters carry meaningless or misleading names such as f, sg, stack, MENU, strs, area and formatLevel, and some methods copy their Graphics argument into a second local for no reason. The public helper that returns a menu's panel and arrow areas is named as if it returned only the arrow. I want names that match their contents, with no change to behaviour, so later fixes to the menus are safer.

The screen's behaviour is fine, but the names mislead. The static array gameDifficulties holds exactly two strings, "Bật nhạc" and "Tắt nhạc". Its own comment calls it the music switch options. It feeds handleKeyCode while the player is choosing music and is drawn in the settings panel. Anyone reading the key handler would expect a difficulty picker there, so I will rename it musicOptions at its declaration, at the handleKeyCode call and in the drawing loop. The loop bound, the red highlight and the y positions stay as they are.

Several methods alias their Graphics parameter. In the START case of the paint code, Graphics g = stackGraphics exists only so some calls can write g. paintBackground takes sg, assigns it to a local g, and then uses both names. I will drop the aliases. The START case will call stackGraphics directly. paintBackground will take its parameter as g and use it throughout. In the same method, the second strip's y is computed as 0 + topMenuNormalBg[0].getHeight(), and the zero adds nothing, so I will remove it. The four strips still stack in the same order and at the same offsets. drawMenuPanel's f becomes g. In drawCloseArrow, stack becomes g and MENU becomes menuId. MENU looks like a constant, but it is an ordinary int that selects a switch case.

The helper _getMenuArrow is misnamed. It returns a two-row table in which row [0] is the panel frame, which drawMenuPanel uses, and row [1] is the arrow area, which drawCloseArrow uses. Its leading underscore is also unclear. I will call it getMenuAreas. It is public static, so it probably has callers outside this class. I need to search the project and update every one, or the build breaks. I thought about keeping the old name as a thin forwarding method, but that leaves two names for one thing. The build will catch any caller I miss, so a clean rename is better. The javadoc already says that ids other than 327680 to 327683 return null, and that note still holds.

The smaller renames follow the same idea. loadPagedText's strs is a single string, so it becomes text, and the @param tag changes with it. In paintIntro, fr is the start y of the scrolling text. Only a comment explained that, so I will name the variable startY and reword the comment. addItem's area is an Equipment and formatLevel is a count added to state[2], so they become item and count, and the javadoc is updated. registerItem's wpEm becomes item. Related files, such as the milestone rewards code, are getting the same kind of cleanup, where a temporary array is removed and an unclear parameter is renamed. Those changes are separate from this class.

The edge cases are the ones the existing comments describe, and none of them may change. addItem still matches stored items by name rather than by key and adds to the first match. It still casts the count to short, so values above 32767 wrap negative. drawCloseArrow must still never receive 327683, because that id has no arrow row. The closeArrowOffset restart from 100 down to -2 must keep its logic exactly. I am only renaming local symbols there, so the arithmetic stays as it is.

Tests should show that nothing changed in behaviour. The music menu should still cycle between the two labels and highlight the selected one in red. getMenuAreas should return the same rows as before for each of the four ids and null for any other id. addItem should still merge by name and wrap counts above the short range. A visual check of the title screen should show the same background strips and menu selector placement.